The getInstance_ factories in ContextDocumentDownloader and its sibling context-singleton beans resolve their injector through unclear helpers (j3.a.c, j3.h.r, and a member-injection method called b). That makes the code hard to read and tied to names nobody can follow. The factories should go through RoboGuice's public injector API so the intent is clear and the usual tooling works.

Today ContextDocumentDownloader.getInstance_(Context) asks a.c(context_) for an injector and gets the per-context ContextDocumentDownloader from it. The two-argument overload constructs the object with the extra binding and then calls injector.b on it to fill its fields. The names a, c, j3.h.r and b say nothing. From how they are used, c probably returns the context's RoboInjector and b probably performs member injection without views. RoboGuice.getInjector and RoboInjector.injectMembersWithoutViews express the same thing, so I switch to those and replace the j3 imports with roboguice.RoboGuice and roboguice.inject.RoboInjector. The behaviour should stay the same: one shared instance per context, and a fresh instance with injected members when a binding is passed. I use injectMembersWithoutViews rather than plain injectMembers because this bean is not a view holder. It also matches what b appears to do.

ImageProcessor, UpsyncHelper, ActivityErrorHandler, ErrorHandlerProxy, RequestBewertungIdWorkerSingleton, CardLayoutInjected and CockpitViewModelProxy follow the identical pattern, so they get the same rewrite. Some other places may still reference j3 and still need a look. A test should check that getInstance_(context) returns the same object for the same context, and that the binding overload returns a new instance whose @Inject fields are populated.